The debug screen and the room list still call the permission helper and the live service through unclear single-letter names (PermissionManager.a, PermissionManager.b, PermissionManager.a as the denied-item type) and through enterLiveRoom2. These no longer match the library's readable API, so the host client does not compile against it. Going live and entering rooms should work again, with no change in behaviour.

In DevelopActivity, the goto_live_as_owner button asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through PermissionManager.a with an anonymous PermissionManager.b listener. A refusal only shows a "No Permission" toast. The other button reads the room id from edit_sid and calls enterLiveRoom2 on the ILiveService from AxisService.get. The permission helper now exposes requestPermission, a PermissionsListener base class and a NoPermission item type. The live service exposes enterLiveRoom. I rename the call sites to match and keep every argument as it is. onPermissionDenied now receives a read-only List instead of a MutableList. Our override must use that exact signature or it no longer overrides anything, and we never modify the list, so nothing is lost. MainActivity has the same storage request and the same room-click call, and its adapter now reads context instead of mContext, so it changes together with this file.

Behaviour stays as it is. Empty or non-numeric text in edit_sid still makes toLong() throw, and a null service still does nothing. A Robolectric test should open MainActivity from the debug screen's goto_main button and check that the room list has 3 rooms, with the first one showing sid and owner 500001.